When a user who signed in with Facebook (or any social provider other than Google) signs out from the profile details screen, their social session is left in place. Signing out should end the social session for any social provider, not only Google.

Right now the sign-out observer cancels in-flight requests through HttpClientHolder.cancelAll() and then checks whether the user's socialType equals "google", ignoring case. Only then does it build a GoogleSignInClient, sign out of it, and call LoginManager.getInstance().logOut(). The Facebook logout sits inside that Google-only branch, so a Facebook user never gets logged out of Facebook. That is the bug.

I'll change the condition so the branch runs whenever socialType is non-null and non-blank. Both signOut calls look harmless when the user isn't actually signed in with that provider. That is simpler than splitting the check per provider string, because I don't know every value socialType can take. Null or blank still skips the branch, so email users behave as before. I'll also update the comment on the Facebook logout. A test should check that a Facebook socialType triggers LoginManager logOut, and that a null or blank socialType calls neither provider.